When the stats viewer is opened for a document, it does not preselect the player it was asked about. The caller's requested player never reaches the viewer, and the mode value lands in its place. Opening the viewer should select the requested player.

Right now `showStatsViewer` takes (destination, document, mode, filter). It builds a `PlayerSet` from the document and passes `mode` into the `StatsViewerFFO` constructor slot that follows the player set. The comment and the other arguments suggest that slot is the player to select: the two `false` flags cover the "no current-player entry" and "deferring off" cases. So a mode string is being used as a player, and the player the caller has in mind is lost. The `filter` parameter is never read at all.

I'm changing the signature to (destination, document, player, mode) and passing `player` into that slot. Since the parameters swap meaning, the `StatsLauncher` interface and every caller should be checked so they pass arguments in the new order. A player absent from the document's `PlayerSet`, or a null player, probably needs a look in the viewer's handling. A test should confirm that the named player ends up selected.